The response handler in AccurateHelpFragmentInfo wraps all of its work on the returned "data" object inside an `if (object != null)` block. That pushes the rate text and both circular statistics updates one level deeper than needed and makes the handler hard to read. The same pattern appears in the sibling community and education info fragments. I want the handler flattened so the missing-data case is dealt with up front, with exactly the same on-screen behaviour as today.

When status is not "0", the handler pulls `data` with `optJSONObject`. It only touches the UI when that object is non-null. In that case it sets `finishRate` to "0%" when `rate` is empty or the literal string "null", and otherwise to the rate value. It then reads `finishassistobject`, `unfinishedassistobject`, `finishassistnum` and `unfinishassistnum` and feeds two `CircularStatisticsView.Val` instances to `mCircularStatisticsView` and `mCircularStatisticsView2`, each behind its own null check. Nothing is functionally wrong. The problem is the nesting, which adds a brace level inside an already nested status branch.

I am replacing the wrapper with an early `return` when `object` is null and then dedenting the body unchanged. I considered merging the null check into the rate condition, but that would entangle two unrelated concerns. A guard clause matches how the EnterCommunityFragmentInfo and EducateFragmentInfo handlers are being reshaped. The return sits inside the non-"0" branch, so the else branch that handles the error status is unaffected. It only holds if nothing after the status if/else in this method needs to run when data is missing. I still need to check the remainder of the method, including any try/catch tail, to confirm that.

A test should pin down several cases. A null `data` leaves the views untouched. An empty or "null" rate shows "0%". A real rate is shown verbatim. Both circular views receive the correct counts. Null view references still cause no crash.